The settings screen and the feedback screen are hard to read and maintain because of cryptic names. The method that decides which login-related layouts appear in settings is called `judeg`. Locals are named `gy`, `dialog1`, `str` and `b`. The feedback screen's fields are `nr`, `qr` and `fknr`. None of these say what they hold. I want every one of them to have a descriptive English name, so the next person can follow the about link, the logout dialog, the push-switch response and feedback submission without guessing. Nothing the user sees or does should change.

In the settings activity, `onCreate` calls `initView`, `initClick`, then `judeg`, and then sets the version label. `judeg` checks `SystemUtil.isLogin(context)` and sets the visibility of `setting_no_login_layout` and related views. The click handler builds an `Intent` named `gy` for the about page, with a url carrying uid and token and a title. It also builds a `PaymentDialog` named `dialog1` for the logout confirmation. The handler that processes `FINISH_DOWNLOAD_MESSAGE` reads the response into `str`, parses it, and, when `ret` is neither 0 nor -1, reads `_SwitchXX` into `b` and flips the push flag and its icon. None of these names tell a reader what they hold, and `judeg` doesn't even spell a word.

The fix is a rename and nothing more. `judeg` becomes `showLoginLayouts`, which says what it is for: deciding which layouts show depending on login state. `gy` becomes `about`, `dialog1` becomes `exitDialog`, `str` becomes `result`, and `b` becomes `pushOn`, since it holds the current state of the push switch. I could restructure these blocks, for example by pulling the dialog setup or the switch toggle into helpers, but mixing structural change into a naming cleanup makes review harder. Keeping this purely lexical means every statement keeps the same shape and order.

The feedback activity has the same problem, so I'm fixing it in the same pass. Its fields become `feedbackEdit`, `confirm` and `feedback`. The trim-then-empty check, the keyboard hiding on back, and the way the request string is built with `SystemUtil.encode` on the text all stay exactly as they are. Only the identifiers change.

Edge cases are few. `judeg` is public, so before renaming it I need to search the project for any other caller, such as another activity, a layout `onClick` attribute, or reflection. A missed caller would break the build, or at runtime in the reflective case. The new local names must not shadow anything in the enclosing scopes. `result` and `pushOn` sit inside an anonymous handler, and `about` and `exitDialog` sit inside a switch case, so I'll confirm no outer field shares those names. The visibility logic inside `showLoginLayouts` is carried over untouched, including its condition on `isLogin`. Whether that condition picks the right layout is a separate question for a separate look, not something to fold into a rename.

No behaviour should change, so the check is that the app compiles and both screens act as before. In settings, the correct layout shows for logged-in and logged-out users, About opens the web page with the same title, the logout dialog shows Cancel and Confirm, and the push switch icon flips only on a nonzero `ret` other than -1. In feedback, empty or whitespace-only input still shows the empty-content toast, and real text is still sent encoded.